The ad loaders reach their configured ad source through two different accessor names, getAdSource() in some Baidu loaders and getDataSource() in others. They should all use one consistent accessor on the shared loader base. That way the bidding-success and bidding-failure log lines in each loader read the source URL or type the same way, and the code stops depending on two spellings of the same thing.

In BaiduExpressAd, two log calls build their message from this.getAdSource().getUrl(). One is in the impression callback when an express response exists. The other is in the bidding-failure path, just before the position id, ratio label and report map are appended. Sibling loaders do the same job with getDataSource().getUrl(), and FullVideoAd uses getAdSource().getSourceType(). Every one of them extends ReportingAdLoader, so they all mean the same source object but go through different names. I'm moving all of them to getSource(). It is a pure rename at the call sites: the URL, position id, ratio label and report map stay in the same order, and biddingFail/biddingSuccess are called as before.

I still need to check that ReportingAdLoader, or whatever class it inherits from, actually exposes getSource(). I also need to track down every remaining caller of the old names, including in loaders I haven't opened yet, so the build compiles. Because only accessors change, a test mainly needs to show that the bidding-fail log still contains the source URL and that biddingFail still receives the same ratio and map.